Once the assessment banner is removed from the banner card, it never comes back. Later refreshes that find a banner card should show the banner again, fully set up and reported as displayed, rather than only updating a holder that is no longer on the card.

In FeelingAssessController, the method that handles assessInfo builds a new AssessBannerHolder only while mAssessBannerHolder is null. At that point it sets the data and listener and reports the banner as displayed. Otherwise it just calls updateAssessInfo on the existing holder. The removal path calls bannerCard.removeItem(mAssessBannerHolder) but keeps the field pointing at the detached holder. As a result, every later call takes the update branch, and the banner is never added back to the card or reported again. Clearing the field to null right after removeItem brings back the create-and-show path on the next call.

I prefer this to checking whether the card still contains the holder, because the null check is already the signal the code relies on. The comment above that check also needs to say that creation happens on the first call after a removal too.

Removal stays a no-op when there is no card or no holder. A test should remove the banner and then deliver assessInfo again. It should check that a fresh holder is added to the card and reported as displayed. A second removal in a row should not fail.